When the contact messages screen is recreated, for example after a screen rotation, it ends up with duplicate list and player fragments stacked in the same container. The list and player views overlap or show stale state. Recreating the activity should bring back the fragments the system already restored, keep their show/hide state, and never add a second copy of them.

Right now onCreate in ContactMessagesListActivity always builds a fresh ContactMessagesListFragment and ListPlayerFragment and adds both to contact_messages_container, showing the list and hiding the player. On a configuration change the FragmentManager has already restored the old fragments into that container. So each recreation adds another pair on top of them. The old instances also keep their own visibility. They lose the player listener too, because the listener is only set on the newly built instance, and applyMode then acts on fragments the user may not be looking at.

My fix is to give the two fragments tags when I add them, "list" and "player". When savedInstanceState is non-null I look both up by tag. I create and add new ones only if either lookup fails, which is a fresh start or a partial restore, and the add transaction runs only in that case. I prefer tags over a savedInstanceState null check alone because they give me a handle on the restored instances, so I can set the listener again on the real player fragment. The listener is an anonymous object tied to the old activity and is probably not restored with the fragment, so it has to be set every time. That setup already runs after the branch. One edge case: if only one fragment is found I create both anew. That could in theory leave an orphaned restored fragment, and it probably needs a look. A test should rotate the device and check that the container holds exactly one of each fragment, that the show/hide state is kept, and that playback callbacks still reach the activity.